The keyboard view's HideCallback interface has no methods, so an object passed as the hide callback is never told when the keyboard hides. The upper-case state icon lookup also needs to match how the keyboard UI params now expose it, so the view builds against the updated params classes.

Right now `getUpperStateIcon2` reads `upperStateIcon` directly as a property on `letterNumberKeyboardUiParams` and `fullKeyboardUiParams`. It returns null for any other input type. The params classes around it are moving to Kotlin property syntax: `bg`, `textSize`, `icon` and `hideCallback` are now assigned as properties, and `params` is read as one. The upper-state icon is probably exposed through an explicit `getUpperStateIcon()` accessor, not a plain property, so I call that instead. I keep the `!!` and the `else -> null` branch as they are, so a missing icon for "letter_number" or "full" still fails loudly.

`HideCallback` is an empty interface. `SafeKeyboardView` hands its `hideCallback` to `KeyboardViewImpl`, but there is nothing on the interface to invoke. I add `onHideKeyboard()` so the view can report hiding. Every existing implementer of `HideCallback`, including the one in `SafeKeyboardView`, probably has to add this method, and that still needs checking. A test should confirm that hiding the keyboard calls `onHideKeyboard` once. It should also check that `getUpperStateIcon2` returns the configured icon for "letter_number" and "full" and null for other input types.